The agenda item and schedule action classes in package o8 do their null checks and field equality through an unclearly named helper, aq.a_2, with methods f and a. Readers cannot tell what these calls do. The checks should go through a clearly named, standard equivalent, and behaviour must not change.

Right now BookingReservationItem's constructor calls a_2.f(bookingReservation, "bookingReservation") before storing the field. Its equals calls a_2.a on the two reservations after the cast. From the call sites, f looks like a null check on a parameter, with the parameter name passed for the error message, and a looks like a null-tolerant equality test. The names say neither. The same pattern runs through SectionItem, AgendaSessionItem, PelraVanMeetingItem and the MyScheduleAction subclasses, so I'll make the change across all of them and not patch one class.

Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so each call maps one to one. The alternative would be to hand-write Objects.equals and explicit throws. That would change which exception type and message callers see, so I'll avoid it. Whether f and a really match Intrinsics' semantics still needs a look, along with whether a_2 has other users and whether kotlin-stdlib is on the classpath. A test should pin down two things. Passing null to the constructor still throws an exception that names the parameter. Two items holding equal reservations still compare equal, while different reservations do not.